The provider detail screen still wires many of its view-model callbacks through the generic wrapper classes `ViewModelAction` and `ViewModelHandler`. This affects the basic info tab, the room plan list, the gallery, the map and both review screens. The screen should route those callbacks through the provider-detail handler types instead, so it no longer depends on the generic wrappers. Every tap, toggle and paging event must reach the same view-model behaviour as it does today, with no visible change for users. The goal is consistency of the screen's wiring, not new features.

Right now `ProviderDetailScreen` builds most of its event callbacks inline as `ViewModelAction(viewModel, n)` or `ViewModelHandler(viewModel, n)`. The integer probably selects which view-model operation the wrapper dispatches to. `ViewModelAction` appears with a spread of codes:
- 5, 10, 16, 17, 18, 2 and 3 in the `ProviderBasicInfo` call
- 4, 6, 7 and 8 in the room plan list
- 9 in `ProviderDetailReviewTab`
- 11 through 15 in `ProviderReviewScreen`

`ViewModelHandler` appears with codes 4 and 1 in the basic info call, and as `galleryAction` (2) and `mapAction` (3). The other wrappers stay as they are: `PairAction`, `StateToggle`, `TrackingAction`, `RoomPlanAction`, `FlagAction`, `LoginAction` and the clipboard action.

The need is to stop using the two generic wrappers and use the handler types specific to this screen. I'll replace every `ViewModelAction` construction with `ProviderEventHandler2` and every `ViewModelHandler` with `DetailCallback`. The view model argument and the integer code stay exactly the same. Keeping the codes unchanged is the whole point. If any number shifted, a button would silently call the wrong view-model method, and the compiler would not catch it.

I considered two alternatives. One is replacing the wrappers with plain lambdas such as `{ viewModel.doX() }`. That would make the dispatch readable, but it changes how these objects are created and compared across recompositions, and it touches every call site's semantics at once. The other is leaving the generic classes and just adding new ones beside them, but that keeps two parallel ways of wiring the same events. A straight one-for-one swap keeps the shape of each call, so argument order and positional parameters of `ProviderBasicInfo`, `ProviderReviewScreen` and the room plan composable are untouched. I also keep the current creation sites as they are. Most of these handlers are constructed directly in the call without `remember`, and I don't want to change that as part of this work.

Before relying on this, I need to confirm a few things I can't assume:
- `ProviderEventHandler2` dispatches every code this screen passes (2 through 18) to the same operation `ViewModelAction` did.
- `DetailCallback` covers 1, 2, 3 and 4 the way `ViewModelHandler` did.
- The parameter types expected by `ProviderBasicInfo`, `ProviderGalleryScreen`, `ProviderDetailReviewTab`, `ProviderReviewScreen` and the room plan composable accept the new types. If one parameter is declared as the old class instead of a function type, it will fail to compile and needs adjusting.
- The same codes can mean different things across wrapper families. Codes 2, 3 and 4 each appear under both old classes, so each family's mapping must carry over separately rather than being merged.

Other places in the project may still construct `ViewModelAction` or `ViewModelHandler`. That needs a look before anyone deletes the old classes. Within this screen, I'll search afterward to make sure no construction of either remains in the tab branches that carry them: basic info, room plans, gallery, map, and both the old and new review tabs.

A test should pin down behaviour per code. For each handler the screen now constructs, invoking it should reach the same view-model method as before. Good examples are the review paging and filter actions (9, 11 to 15), the basic info callbacks (5, 10, 16 to 18), the room plan callbacks (4, 6 to 8), and the gallery and map callbacks. A UI test on the `providerDetailReview` tag that taps sort and paging controls would catch a swapped code. A small unit test over the handlers' dispatch would catch mismatches more directly.